The data binding implementation for the port transmission config screen refers to nested types of ViewDataBinding by short, opaque names (i, a, k). These do not match the public androidx data binding API, so the class does not build against the library. It should use the library's real names for the include table and the inverse property listener, like the other binding classes in the project.

This binding class builds its static include table with ViewDataBinding.i(19) and registers the included switch layout through a method called a. That include sits in container slot 7, with its binding in slot 12, and it uses the iot_component_switch layout. The inverse listener for the switch's isChecked is declared as ViewDataBinding.k(BR.isChecked). None of these names are part of androidx.databinding's public surface. The library exposes IncludedLayouts with setIncludes, and PropertyChangedInverseListener for inverse bindings. Those are the names I use. Renaming them changes nothing about behaviour. The table size of 19 stays the same, and so do the include slot mapping, the layout id and the BR.isChecked key. The comment about every index staying below 19 still holds.

The same mismatch probably exists in other binding impls. The net manage setting binding uses the short names too. Some holder and dropdown bindings use a j_2 form and still need the same cleanup, along with their BR import. So I am fixing these together rather than defining local aliases, which would only hide the problem. The onChange body of the inverse listener stays as it is. The test that matters is that the module compiles, and that the screen still inflates with the included switch bound and two-way binding to bestEffortEnable working.